Submitting an evaluation sometimes hangs. If any criterion in the list has no evaluation attached, submission stops at that criterion. The remaining criteria are never sent, and the flow never completes. Calling the final submit with an empty criteria list fails outright instead of doing nothing. Separately, when loading a submission's evaluations cannot send its request because the course or user id is empty, the loading indicator stays on forever. A missing evaluation should be skipped like an unrated one. An empty list should be a no-op. Loading should only show while a request is actually in flight.

In `submitEvaluation`, the decision about whether to send a criterion sits inside `criterias[count].evaluation?.let`. When `evaluation` is null, the whole block is skipped. That block holds the branches that recurse into `submitEvaluation(count+1)` or take the final else path, so a null evaluation silently ends the chain. The unrated-NUMBER case already skips to the next criterion. A missing evaluation should behave the same way. I'll switch to a plain `.let` on the nullable value and make `evaluation == null` the first alternative of that skip branch. The later branches can then keep reading `evaluation.value`, because the null case is already handled. The map-building `?.let` earlier in the function can stay as it is, since an empty map already means nothing is sent. Its comment needs to say "skipped" rather than "the chain stops here". I'd rather widen the existing skip branch than add a separate null guard that duplicates the next-or-finish logic.

`finalSubmit` calls `submitEvaluation(0)` after `isEvaluationDone()`. With an empty `criterias`, indexing position 0 throws. I'll add `criterias.isNotEmpty()` to that condition. Whether `isEvaluationDone()` returns true for an empty list still needs a look, but the extra check covers it either way.

In `getEvaluations_2`, `_isLoading.value = true` is set unconditionally at the top. The request only goes out when `courseId` and `userId` are non-empty, and nothing in that path seems to reset the flag when the guard fails. Moving the assignment inside the guard, just before `getRequestListMultipleHeader`, ties the indicator to a real request. Tests should cover four things. A list with a null-evaluation criterion in the middle still sends the later criteria and reaches the end. An empty list makes no request and does not crash. Empty ids leave `isLoading` false. Valid ids set it true.